Popups across the app are configured through a settings object called DeleteDialogData. Several different classes carry that name, in packages such as popup, dialog and e8, and the name says nothing about what the object holds. This click listener for the add-job screen builds its days picker, area popup and loading popup with it. Every popup should instead be configured through the popup library's own PopupInfo type, so the code stays consistent and it is clear which settings a popup actually receives.

Today the listener closes the activity on action 0, opens daysPop on action 1, and on action 2 opens either an AreaPopup or CityAreaActivity, depending on whether a city_name is stored in SPUtils. Any other action validates and submits, showing a CustomLoadingPopup before the request. Each popup gets a fresh DeleteDialogData assigned to its d field before x() is called to show it. For the loading popup, b, a and d are set to false, which the BrameVikDetailActivity usage suggests probably means it cannot be dismissed by back press or outside touch and has no shadow. I can't tell from this file exactly how b, a and d map to those settings, and it still needs a look. Since d is typed by BasePopupView as the library's PopupInfo, I want to construct that type directly. Keeping one of the scattered DeleteDialogData look-alikes would leave several same-named classes across different packages.

So I swap the import of popup.DeleteDialogData for com.lxj.xpopup.core.PopupInfo and construct PopupInfo at all three places. The assignments b=false, a=false and d=false have to resolve against PopupInfo's fields, so that is worth checking. The other call sites, in the Java and Kotlin activities, callbacks and listeners, get the same substitution. Once nothing references the old DeleteDialogData classes, they can probably be removed. A test should confirm that the loading popup still ignores back press and outside touch and shows no shadow, and that the days and area popups open normally.